The player record's `title` field doesn't hold a title. It holds the server-assigned user id. Login fills it from the first string of the login reply, seats and pocket caches are keyed by it, and it is sent in profile requests and web-page links. The misleading name makes the code hard to follow and invites misuse. I want the field named for what it is, with every reader, writer and test updated, and the stored entry format left the same.

In GameUtil, the methods that persist and reload entries write each ItemInfo as scroll as a char, align, state, '*', text, NUL, then the `title` value, ending with 0x01. On reload they parse that last segment back into `title` and use it as the Hashtable key, so a later entry with the same value replaces the earlier one. The comments say "title" even though the value is the user id. Elsewhere the same field is compared against slotTable entries, used as the pocketCache key, passed to setItemKey, appended as `userid=` in the portal URLs, and sent in the 0,39 packet. It is an identity key everywhere, never a display title.

I am renaming the field to `userId` in ItemInfo rather than adding a new field beside it. A parallel field would let the two drift apart. I am changing only the name, not the serialized layout, so record stores already saved stay readable: the bytes between NUL and 0x01 are the same value as before. Every use has to move together, including LoginScreen2, TableScreen, CardGameScreen, GameRoom, InfoScreen, MainMenuScreen and the tests (FriendsTest, LoginTest, TableListTest, ProfileTest), and any other `.title` users still need a search. The tests should pin down two things. After login, `playerData.userId` equals the id from the reply. A save followed by a load should return entries keyed by that id, with duplicates collapsing to the last one.